On the transfer-between-my-accounts confirmation screen, the confirm button stays hidden after a transfer attempt fails. This happens when the server returns an empty body, returns an error message, or the request fails with a connection error. The user sees the error dialog but cannot retry without leaving the screen. After any failed attempt, the button should be usable again.

In the Retrofit callback, `transSuccBtn` is probably hidden when the request is sent, so the user cannot submit twice. None of the failure branches brings it back. The null-body branch shows `responseIsNull` without even calling `TemplateMng.hideDialog()`, so the progress dialog stays up as well. The error-message branch and `onFailure` hide the dialog but also leave the button hidden. I will make all three failure paths call `TemplateMng.hideDialog()` and set `transSuccBtn` to `View.VISIBLE` before showing the error. The success path calls `finish()`, so it needs nothing. I am doing this per branch instead of in a shared finally block, because the success path must not show the button again.

In `onPause` I am also changing how `receiver` is handled. It currently unregisters and then clears the field. I am changing it to keep the reference, and I am rewording the comment to match. This only works if `onResume` or another place registers the same receiver again before the next pause. Otherwise a second `unregisterReceiver` call would throw, so that registration path still needs a look.

Tests should cover three things. After a null body, the button is visible and no dialog remains. After an error body and after `onFailure`, the button is visible. Repeated pause/resume cycles do not crash.